The reader misbehaves in several ways. The brightness button fails on Android 7 and newer, which refuse world-writable preferences. After leaving full screen, the page comes back but may no longer turn. Stopping the activity before the first page is decoded can hang. Progress dialogs can pile up. The zoom view can leave the drawing surface locked. The helper thread that draws page moves never ends. Brightness should step and be saved, pages should keep turning after a layout change, and stopping should return promptly. Each of these breaks normal reading on current devices.

I start with initConfigurationChange. It sets isEnterinitConfigurationChange to true and never sets it back in this method. All of its work runs inside synchronized on the string literal "PdfFlipActivity": it dismisses alert1, destroys the surface, clears contentRL and lo, sleeps 100 ms, and rebuilds the layout. A literal is an interned object shared across the app, so holding it through a sleep and a surface teardown is risky. I keep only the log line and the flag set inside the lock and move the rest out. I also clear isEnterinitConfigurationChange at the end. That flag probably gates key and touch handling elsewhere, which fits the symptom that pages stop turning after returning from full screen. I still need to check every place that reads it.

Next is the wait loop. It spins in while (true) and exits only when homeExitDecodeFlag is set. For the first book opened since the process started, that static is false. If the activity stops before the flip view's draw thread exists, nothing ever sets the flag, and stop blocks. I add mPdfFlipView.thread == null as a second exit condition. I want to confirm that the thread field is nulled when the surface is destroyed and is not just left unset, so the check covers both cases.

The brightness handler writes "SP_light" with MODE_WORLD_WRITEABLE. From API 24 on, the framework refuses that mode and throws, so the click crashes. Nothing outside the app needs to read this value, so MODE_PRIVATE is the right mode. I should look for other calls to getSharedPreferences with "SP_light" and make sure they open it the same way.

The move-drawing helper builds LocalHandler with the no-argument Handler constructor. That ties it to the looper of whichever thread calls the method, not to mThread. Drawing then runs on the caller's thread, and mThread idles forever. I give LocalHandler a constructor that takes mThread.getLooper(). On message 2 ("join self") I quit that looper so the thread can end. One edge case: once the looper quits, mThread and mLocalHandler are still non-null. A later call would post to a dead looper unless they are reset. I need to check where they are cleared.

showRealZoomBmpThread locks the canvas before checking mZoomBmp. When the bitmap is null it returns while the surface is still locked. If the try block throws, unlockCanvasAndPost is skipped entirely. I move lockCanvas after the null check and do the unlock in a finally block, guarded for a null canvas, because lockCanvas can return null when the surface is gone. ShowProgressDialog also overwrites pd without dismissing the old dialog. Calling DismissProgressDialog first stops stacked or leaked dialogs.

For tests, the brightness test should run with the app's targetSdkVersion set to 24, so a world-writable open would fail there. Clicking light_button five times must step and save the value. After bookback, full screen is restored and the page shows "1/3" again. A right D-pad key must then move to "2/3", proving input works after the layout rebuild. A separate test should open a book with homeExitDecodeFlag reset to false, then pause and stop at once. It should assert this returns within a few seconds rather than hanging in the wait loop.